The tirage test in AleaTirageTest only places letters with two taps, so the drag-and-drop route for moving a letter into the word row has no test coverage. One letter of KIWI should go there by dropping it onto the first word slot, to confirm that dragging works as well as tapping.

Right now the KIWI test calls place("KIWI"), which probably does two taps per letter: one on the letter tile and one on the target. The drop path, where a view receives ACTION_DROP with the dragged tile as local state, is never exercised. I keep the rest of the test unchanged and move only the K by drag. I take its view from alea.id_imageview[0] and call touche(0), probably to start the drag the way a long press or touch would. Then I dispatch a DROP event built with Robolectric's DragEventBuilder onto R.id.AleaImageViewX1, with the tile as local state.

After idle(), placees() should return "K". That pins down that the drop handler reads the local state and places the right letter in the first slot. place("IWI") then fills the rest, and the final check that placees() is "KIWI" shows that mixing drop and taps still gives the right word order. This needs imports for DragEvent and DragEventBuilder, and nothing else changes.